The "My" screen fragment has picked up small untidiness that makes it harder to read and maintain. It keeps a layout field that nothing uses. It boxes integers that are already numbers. It checks the HTTP status against a bare 200. It names intents intent1 and intent2. Worst, it repeats the version dialog's tag and result-extra keys as hand-typed strings, so any rename in the dialog would silently break update handling. I want this tidied with no change in behaviour: the same layout size, update check, navigation and dialog result handling as today.

Most of this fragment works, but several spots carry noise or hidden coupling. The field unusedLayout is declared next to the other RelativeLayout fields, and by its name and usage it looks dead, so I'll drop it. I still want a quick search of the class to confirm that nothing assigns or reads it. The height calculation wraps screenWidth / 10 * 5 in Integer.valueOf, which boxes an int and then unboxes it straight back into screenHeight. That does nothing, and it hides the integer-division rounding that the comment describes. Writing the plain expression keeps the same value, for example 535 for a width of 1079, and the same LinearLayout.LayoutParams call.

The download branch compares connection.getResponseCode() to the literal 200. HttpURLConnection.HTTP_OK is the same value and says what it means, so I'll use that. The version check calls Integer.valueOf(response.getVersioncode()) before comparing it with Constant.mVersionCode. For the comparison to compile with the wrapper removed and nothing else in the project changed, getVersioncode() must already return a numeric type, so the wrapper only boxes and unboxes. If it returns an Integer, a null value would throw on unboxing both before and after this cleanup, so the behaviour there is the same. The guard that Constant.mVersionCode != -1 stays as it is, so an unknown installed version still shows no dialog, and the "already latest" toast path does not change.

The part that matters most is the string keys. showVersionDialog adds the dialog under the tag "VersionDialog.ALERTDIALOG", and onActivityResult reads "VersionDialog.RESULT" and "VersionDialog.IGNORE" from the returned intent. Those literals must match whatever the dialog fragment writes. If someone edits one side, the result silently falls back to android.R.string.cancel and false, and the user's choice is lost. VersionDialogFragment already exposes KEY_ALERTDIALOG, KEY_RESULT and KEY_IGNORE, so I'll reference those and leave one source of truth. I could add local constants in this fragment, but that would only move the duplication. Before switching, I need to confirm that each constant holds the same string this fragment uses now. Otherwise the swap would change behaviour, for example by changing the tag that findFragmentByTag elsewhere relies on.

The renames of intent1 and intent2 to settingIntent and adviceIntent are local to their switch cases and do not change what starts. PersonSetActivity and AdviceActivity are still launched the same way. The action code 1001 and the commitAllowingStateLoss call stay the same. I'll leave them alone, since they are outside the scope of this tidy-up.

A test should pin down the dialog round trip. A result intent built with VersionDialogFragment's own keys must yield the action and ignore flag in onActivityResult, and the dialog must be findable by KEY_ALERTDIALOG after showVersionDialog. The version comparison should still show the dialog only when the server code is greater than Constant.mVersionCode and that value is not -1. A simple check that the background layout height equals width / 10 * 5 guards the arithmetic.